Reading a Video through its JSON adapter works only while the adapter's long hand-written list of constructor parameter types exactly matches Video's primary constructor. When "contentType" is missing from the JSON, which is usual for GraphQL data, the adapter locates Video's constructor by reflection. Any added, removed or retyped Video property then breaks parsing at runtime, not at compile time. Absent "contentType" should still yield Video's default (VOD), a present value should still be used, and a model change should fail to compile rather than fail while parsing.

Today `fromJson` in the Video adapter has two exits. When `mask0 == 0xfffeffff.toInt()`, meaning the "contentType" bit was cleared because the key was read, it calls Video's primary constructor with named arguments and casts `contentType` to non-null. Otherwise it falls back to Video's synthetic defaults constructor. It finds that constructor with `getDeclaredConstructor`, passing roughly fifty class literals, two `Int::class.javaPrimitiveType` mask slots and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in a `@Volatile` `constructorRef` and calls `newInstance` with every field, `-1`, `mask0` and `null`.

The fallback is the fragile part. The type list and the argument list are both positional. The compiler checks neither against Video. A new property, a reordered one, or a `String` that becomes a `Long` compiles cleanly and then throws on the first payload without "contentType". That covers most GraphQL responses, so the failure would reach nearly every read of a movie, special or episode video. The only reason for the reflection is to let Kotlin supply contentType's default.

A plain-Kotlin way to get that default exists. I call the primary constructor with named arguments for every field except `contentType`. The compiler then applies the default itself. If `contentType` was read, I return `video.copy(contentType = contentType)`; otherwise I return `video` unchanged. Video has to be a data class for `copy`, which I'll confirm. Named arguments mean any model change surfaces as a compile error here. One option would be to pass `contentType ?: ContentType.VOD`, but that copies the default into the adapter, where it can silently drift from the model. Keeping a reflection path with a better-checked type list still leaves the runtime failure in place. The cost of my approach is one extra allocation when the key is present, which is acceptable. With no reflection left, `constructorRef` and the `java.lang.reflect.Constructor` import go away.

Some behaviour must stay as it is. `id` still throws `Util.missingProperty("id", "id", reader)` when absent. Every other field is still passed explicitly, so an absent nullable field ends up null, as before, and does not take a Kotlin default. `reader.endObject()` still runs before construction. The branch now tests `contentType != null`, not the mask, so I need to look at how `mask0` is used in the read loop. If the loop only keeps it for this check, it may now be dead and could be removed. Whether an explicit JSON null for "contentType" is rejected or yields null depends on how the loop reads it through `contentTypeAdapter`. That probably stays as it was, but I'll check. If null does get through, the new code keeps the default, where the old fast path would have failed the cast.

This sits next to other adapters, such as Movie and Special, that use the ordinary `com.squareup.moshi` names (`JsonAdapter`, `JsonReader.Options.of`, `moshi.adapter`, `Types.newParameterizedType`). Their `nullableVideoAdapter` delegates here, so any Video change reaches those responses too. Their own constructors should probably get the same look for reflection-based fallbacks.

The test should parse a response whose nested Video has no "contentType" and assert `ContentType.VOD`, along with a few other fields, such as `duration` as a `Long` and the `pplId` list. This guards the default path that used to need reflection. A second case should include a non-default "contentType" and assert that it replaces the default. That exercises the `copy` branch. A Video without "id" should still raise the missing-property error.